The main screen's setup code, along with a few related classes, is cluttered with explicit casts that no longer do anything. Every view lookup is cast to its widget type even though the fields already declare that type, and preference writes cast an editor that is already typed. The casts make the code noisy and hide which conversions actually matter. The affected places should read plainly, with no cast the compiler does not need, no unused imports left behind, and no change in what the app does.

Right now `MainActivity` fetches about two dozen views in its setup code. Each call looks like `(Button) findViewById(...)` or `(SeekBar) findViewById(...)`, and the result goes into a field that already has that type. When the user picks a save directory, the code also writes the URI through `((SharedPreferences.Editor) prefs.editor).putString("saveDirUri", ...)`. Similar casts appear around `prefsHelper.preferences` in the install flow and around `fragmentController.host` in the preferences screen. In the notification code, a `List<String>` is treated as an `ArrayList<String>` three times, and the `toArray` result is cast to `String[]`.

The view casts are redundant because `findViewById` on the activity is generic, so the assignment target decides the return type. Calling it with no cast only compiles if the project's compile SDK provides the generic signature. The project probably does, but I should confirm that before relying on it. The editor cast is only removable if `prefs.editor` is declared as `SharedPreferences.Editor` and not as `Object`. The same holds for `preferences` and `host` in the other classes. If any of those fields is declared more loosely, I have to fix the declaration first. I should not work around it with a cast.

I'm choosing to drop the casts rather than keep them for clarity, because they add no information: the field declarations already say the same thing. Keeping some and removing others would be worse, since a reader would then wonder whether the remaining ones mean something. The notification cast is the one case that is not purely cosmetic. Casting to `ArrayList` would throw if `CompatUtils.mergeLists` ever returned a different `List` implementation. Calling `isEmpty`, `size` and the typed `toArray` on the `List` interface removes that risk and keeps the rest of the logic the same. Once the casts are gone, `SharedPreferences` is no longer referenced in `AcceptClickListener` or `InstallActivity`, so those imports can go too.

Behaviour for the view lookups should not change. If a layout ID ever pointed at a widget of the wrong type, the failure would still be a `ClassCastException` at the assignment, because the compiler inserts the check. Only the source text changes. `shareButton` still starts disabled. The preference keys and values stay the same: "saveDirUri" in the main screen, and "agreed", "dic_version" and "model_commit" in the install flow. The version strings they are compared against also stay the same. The fragment is still added only when `savedInstanceState` is null.

Verification is mostly that the project compiles cleanly and without new unchecked or redundant-cast warnings. I also want a quick manual pass through the main screen. All controls should bind and respond, and choosing a save directory should still store the tree URI under "saveDirUri" and update `saveDirPath`. The install dialogs should still skip steps when the stored agreement, dictionary version or model commit matches. If there is a test harness for the notification extras, it should check that people names still land in `EXTRA_PEOPLE` as a string array when the merged list is non-empty.